Several singleton provider fields in the dependency graph have misleading names. The field that serves UserSettingsRepositoryImpl is called httpClientProvider, and the one that serves OshiInstanceRepository is called dataSourceProvider. Callers, including the upload screen test, misread them easily. Each field should be named for what it actually provides.

Right now the upload screen test gets its settings from graph.httpClientProvider and casts the result to UserSettingsRepositoryImpl. It gets its instance repository from graph.dataSourceProvider and casts that to OshiInstanceRepository. Nothing is broken at runtime. The comments in the scoped provider say id 5 is the settings repository and id 7 is the instance repository, so the casts succeed. The names are simply wrong. Other names are off too: settingsStoreProvider actually hands back an OshiWorkManager, uploadServiceProvider hands back the DataStore, useCaseProvider hands back UploadedFileRepository, and mapperProvider hands back the deep link handler. Names like these invite a cast to the wrong type later.

I'm renaming the fields themselves rather than only fixing the comments, because every consumer reads them directly. That means the scoped provider, the view model factory, the activity injector, StartApp, both upload tests, and probably the component declaring the fields, which still needs a look. It's a pure rename, so I need to check that no old name survives anywhere. The existing tests should pass unchanged in behaviour and still resolve the same ids.